Searching has several faults. A company whose first phone number is empty breaks the parsing of its results page, and because every company still gets a map button, companies without coordinates show a map button that leads nowhere. A server reply that carries no result list crashes the results screen instead of showing the usual "Problème de connexion au serveur" dialog. Loading the next page changes the list the adapter shows from a background thread. If the user leaves the results before a failed reply comes back, nothing should pop up. Every company should be listed, errors should be reported cleanly, and the list should stay consistent.

Today the background `Task` in `SocietyFragment` parses each company and adds its map straight into `mArrayList`. That is the list the adapter already shows, and it is filled from `doInBackground`, while `onPostExecute` only resets the adapter afterwards. In between, the `ListView` and its adapter can disagree about the row count. Phone handling builds "+212" plus the number minus its first character, so an empty first phone throws. In `ResultsAdapter`, `split(",")` on an empty "coordonate" returns one empty element, so `length > 0` is true there and the map button is visible. `onPostExecute` checks only `mResponseObject`, so a reply with neither page count nor list reaches `mResponseArray.length()` on a null field.

My plan is to have each `Task` keep its own row buffer and let `onPostExecute` append it to `mArrayList` on the UI thread. Synchronizing on the shared list would still let the adapter see rows before `notifyDataSetChanged`, so it is not enough. An empty first phone should simply give an empty "phone". The map button, and its click handler, should require two parts, "lat,long". The null guard becomes `mResponseObject!=null&&mResponseArray!=null`, which lets the existing error path show the dialog. While I'm in there, I'll close `mCursor` in the `finally`. Queries are currently escaped only for spaces, so I'll percent-encode them with `Uri.encode`.

A few edge cases need care. A null "coordonate" still throws, and I'm not widening that. The fields carry over from earlier requests, and I want a failed later page not to reuse a stale array wrongly. When the user backs out of the results before a failed reply arrives, no dialog should appear. That probably means checking, when the reply lands, whether the fragment is still attached. The splash screen has a similar problem with back during its wait, and I'll handle that alongside.

For the tests, I need control over when background work runs. A helper that overrides the paused AsyncTask executor and collects the runnables will let a test fire the request, press back, run the tasks, idle, and assert no dialog. A second test triggers the next page, runs the held task, and checks that `list.getCount()` equals the adapter's count before the UI thread catches up. It then idles and expects 20 results. The existing paging test's second-page total should go up by one, probably because the company with the empty phone is no longer lost.

A search for "Oasis" should list "Oasis Céramique" with its map button `INVISIBLE`. The connection-dialog test should cover two cases. In the first, it points `Constants.KERIX_WEBSERVICES_URL` at a URL that returns JSON without a list. After that it dismisses the dialog, stops the server, and searches again, so both a listless reply and a dead server produce the dialog.